The order-waiting presenter imports the check-in action and state types under misleading aliases: `CheckInState` appears in the code as `OrderWaitingErrorAction`, and `CheckInAction` as `OrderWaitingAction`. A reader cannot tell which real types the `when` branches match on, and searching for usages misses these spots. The code should refer to the types by their real names. Behaviour must not change.

Today the presenter brings in `ui.CheckInAction` and `ui.CheckInState` through import aliases. `processAction` switches on `SplitOrder`, `UpdateOrder` and `Check`, and routes each to the matching `switchTo…Screen` call with the order id. `processError` switches on `Common`, `Dialog` and `TableDialog`, and routes each to the matching snack, dialog or table-dialog error display. The aliases are the whole problem. Calling a state type "ErrorAction" hides what it really is, and it breaks find-usages across the project. The check-in presenter has the same habit, aliasing `CheckInState` and `CheckInStateView`, so I'm cleaning both up together.

I could rename the underlying types to match the aliases, but that would push a misleading name into every other user of those types. Dropping the aliases is the smaller and more honest fix. The one risk is a name clash: in this file no other `CheckInAction` or `CheckInState` appears to be imported. The check-in presenter imports `checkinparams.CheckInState`, which is a different package, but each file has its own imports, so that doesn't collide. The `when` branches stay exhaustive over the same subclasses, so nothing about dispatch changes. No new test is needed beyond the build compiling. Existing presenter tests, if any, should still show each action and error variant reaching the same view method.